The download options and zip helper were renamed in other parts of the project, and DownloadManager still uses the old names, so it no longer compiles. The option fields are now requestCacheOptions, responseCacheOptions, compressed, encrypted and downloadType. The zip helper is now a top-level extract function that takes a file argument. DownloadManager needs to use the current names and keep its behavior the same. The cache-skip-but-refresh behavior, extraction of compressed downloads and null-password handling must all stay intact.

DownloadManager reads several fields from request.downloadOptions. cacheOptions decides whether to check the cache before downloading. storeOptions decides whether to write the response back. shouldExtract gates extraction, isEncrypted picks the password, and type feeds buildTargetKey. Extraction goes through ZipUtil.extract with a zipFile argument. Elsewhere these have become requestCacheOptions, responseCacheOptions, compressed, encrypted and downloadType, and extraction is a top-level extract in app.zip with a file parameter. So this class is out of step with the rest of the code.

I'll do a straight rename rather than add compatibility aliases on the options class, since the old names would just linger. Each use keeps its condition: the cache is checked only when requestCacheOptions equals CacheOptions.CACHE and containsDownload is true. The response is stored only when responseCacheOptions equals CACHE, and still only after download and extraction succeed. The false branch of the encrypted check still yields null. The comment that explains why reading and writing the cache are separate names the old fields, so I'll update it to the new ones. The import changes from ZipUtil to app.zip.extract. I should check that no local name in this scope shadows extract, and that the new function still takes telemetryProvider and password under those names.

Tests should pin down the cache split. With requestCacheOptions not CACHE and responseCacheOptions CACHE, the download must bypass the cache but still update it. The reverse combination must read the cache without writing to it. Extraction should run only when compressed is true. An encrypted TargetModel download should still extract with a null password. buildTargetKey should still produce keys from downloadType for TargetImageDatabase.